The video list repository no longer compiles against the rest of the project. It still imports the media manager from an old package and calls a DAO video query under a name that no longer exists. It needs to build again and keep returning its flow of resolved videos.

Today VideosListRepository imports MediaManager from app.media, and getVideos asks baseDao for getVideosByUris(uris). Both break once the rest of the project settles on one naming scheme. The other repositories already import MediaManager from media. CategoryPageRepository reads videos through baseDao.getVideos(ids). The fix is only a rename here: point the import at media.MediaManager and call baseDao.getVideos(uris). I won't add a local alias or an adapter to keep the old name alive, because every sibling repository calls the DAO directly under the new name, and one extra shim would just drift again.

The behaviour must not change. mapLatest still drops an unfinished mapping when the DAO emits again, and each video still gets its URL from VideoHelper().resolveVideoUrl. Other callers of getVideosByUris probably need the same rename, so I still need to search for them. A test should check that getVideos emits the DAO's list with resolved URLs, and that a newer emission replaces the older one.